ActivatableView still takes its activation listener as Kotlin's Function2 returning kotlin.Unit. The rest of the shortcut panel, including ShortcutViewGroup, KeyPressHandler and ToggleKeyView, now uses the sa.p_2 callback type with ia.k_2 as the result. So the listener that ShortcutViewGroup hands to each key no longer fits. ActivatableView should accept, return and fire that same callback type, so that toggling a key still notifies the panel.

Right now ActivatableView stores `activatedListener` as a `kotlin.jvm.functions.Function2<? super ActivatableView, ? super Boolean, kotlin.Unit>`. Its getter casts it to the non-wildcard form. In the touch branch that comes before the ACTION_CANCEL case, it clears pressed, flips `isActivated()`, and calls `invoke(this, isActivated())` if a listener is set. ShortcutViewGroup's `setOnActivatedChangeListener` now holds a `p_2<…, k_2>` and passes it straight to each ActivatableView child. The key's setter still expects Function2, so that call no longer lines up.

I could wrap the p_2 in a Function2 adapter inside ShortcutViewGroup. That would keep the Kotlin runtime interface alive only for this one class, while KeyPressHandler, VisibilityLambda and ToggleKeyView have already moved off it. So I'd rather switch the field, the getter, the setter and the call site to `sa.p_2` / `ia.k_2`, and fire it through the interface's two-argument method, whose name `native_` is unclear but is the one KeyPressHandler overrides. The null check stays, so a key with no listener still toggles quietly. Anything else that calls ActivatableView's setter or getter, or still uses `invoke` on it, needs a look. A test should check that a completed tap flips the activated state and hands the listener this view and the new state, and that a cancel clears pressed without calling the listener.